Several GameWorld members have names that say nothing about what they do. A track start timestamp is called lastSelection. A cell lookup for occupants is called allocEffect. The routine that fires a cell's script is called checkBlocked. The canvas code that drives tracks, blocks cursor movement and triggers cell scripts reads misleadingly because of this. Rename them so each name matches its role, with no change in behaviour.

In the canvas, the track update passes App.elapsedMillis() minus GameWorld.lastSelection to activeTrack.interpolate, so that field is really the time the current track started, not any selection. blocked() treats a cell as impassable when GameWorld.allocEffect(x, y, 29877) returns non-null, so that call is a lookup for a unit at the position, not an allocation. The two calls to checkBlocked, one with 0xf000 ORed with commandBuf[1] and one with plain 0xf000, run whatever script is attached to the tile. They do not test for blocking. I'm renaming these to trackStartTime, findUnitAt and runCellScript. The arguments, the shifts by 6 and the 2048 bounds all stay exactly as they are.

I'm doing a straight rename rather than wrapping the old names in new helpers, so no misleading alias is left behind. The same sweep covers related GameWorld fields: tileDefs becomes tracks, tileFlags becomes trackFrames, deadHead becomes actionQueue, cameraTileX becomes trackHoldUntil, and the text arrays get new names. Every other caller has to be updated in step, including ScriptContext, Unit and probably more. Because the change is purely a rename, the check that matters is that everything compiles and behaves the same. Cursor blocking, track timing and cell scripts should act exactly as they did before.